The photo editor screen is very hard to read and maintain. Its dialogs, GPU adjustment filters and image helpers are referred to through short, meaningless class, method and field names: a dialog is made cancelable by setting a field called q, and exposure is a constructor called c_2. Nobody can tell from the code what the save dialog, the download dialog or the adjustment sliders actually do. The editor and the dialog binders it uses should be expressed through the libraries' readable public names. Saving, filter downloading, the adjustment sliders and photo rotation must behave exactly as they do today.

Right now the editor builds its save and download dialogs by calling e.e.a.e.a.m with a layout and a binder, sets q to true and calls h() to show them. The binders implement an interface called a_2 with a method a, and they close the dialog through d(). The adjustment sliders pass the slider value into constructors such as f.a.a.a.a.g.c_2, f_2, b, e_2 and a. Photo rotation goes through e.h.a.b.G and e.h.a.b.a. Nothing about these names tells a reader which operation is which. The comments next to the adjust switch already say what the maths should be, but the calls beneath them can't be checked against those comments.

These calls line up one-for-one with the dialog library's CustomDialog API and with GPUImage. The builder becomes CustomDialog.build, the q flag becomes setCancelable(true), h() becomes show(), the binder interface becomes CustomDialog.OnBindView with onBind, and d() becomes doDismiss(). On the filter side, exposure, white balance, contrast, highlight/shadow and brightness filters replace the opaque constructors. The arguments stay the same: value/100f, or 5000f with value*2 for temperature. The helper calls become ImageUtils.viewToBitmap, getRotateDegree and rotate. I'd rather rename to the real public names than wrap the cryptic ones in my own aliases. Aliases would add a layer and still leave the odd fields underneath.

applyGlFilter is the part that needs the most care, because its behaviour has to stay the same step for step. It checks for GLES 2.0 and throws IllegalStateException if it's missing. It then builds a GPUImageRenderer over a no-op filter, gives it the source bitmap and the target filter, and builds a second renderer for the offscreen buffer. The second renderer copies the first one's flip flags, uses Rotation.NORMAL and calls adjustImageScaling, then has its scale type set to CENTER_CROP. A PixelBuffer the size of the source gets that renderer, and its surface callbacks run only when the current thread's name matches mThreadOwner. The frame is drawn twice, a bitmap is created and passed through GPUImageNativeLibrary.adjustBitmap, and then the teardown runs. The teardown destroys the filter, deletes the image, draws twice more, calls eglMakeCurrent with null surfaces and context, destroys the surface and context, and terminates the display. Last, it puts the filter and source back on the first renderer. I'll keep every one of these steps in the same order. That includes the nulls in eglMakeCurrent, since the existing comment explains why the EGL_NO_* constants are avoided there, so the EGL10 import can go. The width and height temporaries and the scale-type local simply get inlined.

One path needs watching. When the thread doesn't own the context, the method logs and returns null, and callers pass that null to setImageBitmap. I'm not changing that here, but the doc comment names the thread-owner field, so it has to follow the rename. Otherwise it points at a field that no longer exists.

Outside this class, the downloadDialog field becomes a CustomDialog. FilterFragment gets the same dialog, cancelable flag and rotation changes. EditPhotoSaveCallback, DownloadDialogInitializer, HomeUpDialogListener and HomeDialogListener switch to OnBindView and onBind, with doDismiss. HomeActivity's upDialog and deleteDialog fields probably need their types changed as well, and that still needs a look.

For tests, I'd pin down that each adjust key builds the right filter type with the scaled value, and that an unknown key returns early. The save and download dialogs should be built with the right layout and be cancelable. A decoded photo should be rotated by its reported degree, and applyGlFilter should return a bitmap with the source's width and height when called on the thread that owns the context.